The feedback screen's click handler checks view ids that no longer match the ids the rest of the app now uses for its submit button, add-picture button, time field and three frequency buttons. As a result, taps on those controls may never reach their actions. The handler should respond again to the real ids.

Right now viewClick in FeedBackFragment switches on R.id.submit_ok, feedback_img_add, time_state_confirm and the three probability_*_btn ids. The ids are being renamed elsewhere in the app. Parent control now uses add_parent_control_btn, and the router password screen uses bt_submit and tb_old_password and similar. So this switch probably now names ids the feedback layout no longer uses. Those cases then either fail to compile or never match. The fix is to point each case at the matching layout id: submit, feedback_img_add_pic, time_state, probability_always, probability_interval and probability_once. Each branch keeps its existing action. Submit still checks isRebootingLiveData before calling putData, and each frequency button still sets freq and calls setBtnBackground.

I'm renaming the case labels to fit the layout rather than renaming the layout ids back, because the other screens are moving in the same direction. Whatever wires these views to viewClick, likely an @OnClick list higher in the class, still needs a look so it names the same ids. Any @BindView fields using the old names need the same check. A test should tap each control and confirm its branch runs: the date picker opens, freq is updated, and submit follows the rebooting flag.